GamePatchManager and the other request-building code refer to the OkGo GET request type by the unclear name f (from com.lzy.okgo.e). The same request type should be referred to by a readable name across the code, without changing how patches are downloaded.

In GamePatchManager the patch download still declares its request as f, imported from com.lzy.okgo.e. That name says nothing about what the object is. The other request-building code (RewardCollection, UpdateUtils, UpdateCallback, SettingUpdateActivity, ComicRequests, HttpRequests) has the same problem: it writes com.lzy.okgo.e.f for the GET request and i for the POST request. I am moving everything to com.lzy.okgo.request.GetRequest, and PostRequest where a POST is built, so the type reads as what OkGo.get returns.

The method calls on these requests stay the same. The change only works if the renamed class really exists in the OkGo dependency with the same methods, and every importer has to switch at the same time, or the build breaks. Callers that build requests through helpers such as ComicRequests.get or HttpRequests.get also need their signatures updated. I should still search the project for any remaining com.lzy.okgo.e imports. Apart from a successful build, a simple check is that a patch download is still queued into the user's folder as before.